After the home screen closes, its device-list page keeps watching the network. A connection change that arrives after the user has left still reaches that page, which then starts its polling again. The result is a fragment that nobody can see, keeping work running and probably holding memory. Once home has gone away, the device page should stop reacting to network changes and should not be left polling.

DMManagerDeviceHomeFragment holds a Disposable called netSubscribe. Going by how it reacts, it is the polling that starts after a network callback, and the fragment probably registers with NetworkUtils so that checkNetworkAndCallback can reach it. Nothing seems to undo that registration or dispose the subscription when the fragment is torn down. So after HMHomeActivity is destroyed, the callback still runs on the dead fragment and starts a fresh netSubscribe. The fix belongs in the fragment's own teardown. It has to stop listening with NetworkUtils and dispose netSubscribe. I won't rely on the activity cleaning up for its pages, because the fragment owns both the listener and the disposable. Unregistering has to happen first, or a late callback could recreate netSubscribe after it has been disposed. Other screens have the same kind of leak: the frame-monitor ManagerActivity and the AP system-settings receivers are getting similar cleanup alongside this one.

The test in HMHomeActivityTest opens home through StartPath.signIn and finds the device page among the fragments in the support fragment manager. It then leaves home and only after that fires NetworkUtils.checkNetworkAndCallback with the application context. Finally it reads netSubscribe by reflection and expects it to be either null or disposed. Both outcomes count as a pass, since a page that never started polling is fine. The one thing that must fail is a live subscription on a page whose home has closed.